The dependency factories use names that no longer match what they provide. In StoreFactory, the BooleanStorage provider is called "utilsProvider", and the static method is "provideStore", even though it delegates to AppModule.providePreferenceRepo. These misleading names make the wiring hard to follow. Each field, parameter and static method name should describe the dependency or module method it corresponds to.

Today StoreFactory keeps a Provider<BooleanStorage> named utilsProvider. Its get() resolves that provider on every call and passes the result to a static provideStore(AppModule, BooleanStorage shared), which calls appModule.providePreferenceRepo and checks the result with Preconditions.checkNotNull. The names are misleading: "utils", "store" and "shared" say nothing about a BooleanStorage or about a preference repository. Even the Javadoc on get() already refers to providePreferenceRepo, so the comment and the code disagree. I will rename the field and constructor parameter to booleanStorageProvider, the static method to providePreferenceRepo, and its parameter to booleanStorage, so the names mirror the module method. Behaviour stays the same: one provider lookup per get(), the same null check, and the same message.

The risk is in the public static method rename. Any caller of StoreFactory.provideStore breaks, so I still need to search the project for such callers, probably including the component wiring that is being renamed alongside. ServiceFactory, ViewModelFactory and DaggerAppComponent get matching renames. A test should confirm that get() still returns the module's result and still throws NullPointerException when the module returns null.